The app menu manager still uses the old coroutine helper style. It builds its scope by passing a job and a dispatcher to a free helper function, and it fetches dispatchers by calling `main()` and `io()`. The shared dispatcher provider and scope helpers are moving to property access and an extension-style scope builder. This class should follow that style so it keeps compiling and stays consistent with the rest of the codebase.

Right now `PurpleAppMenuManager` creates its scope with `scopeWithDispatcher(SupervisorJob(), dispatcherProvider.main())`. It moves the raw-resource read in `defaultAppMenuEntries` onto `dispatcherProvider.io()`, and the file lookup in `dynamicAppMenuEntries` onto `dispatcherProvider.io()` as well. The shared API these calls depend on is probably changing so that `main` and `io` are properties and the scope builder hangs off the `SupervisorJob` as an extension. Other managers such as the kiosk action URL handler, `PackageStore` and the dynamic config manager are being moved to the same form.

I keep the same dispatchers, main for the scope and io for both suspend loaders, and change only how they are reached. That way threading behaviour should not change. I could leave a compatibility shim in place, but moving every caller keeps one style across the project. Nothing else in this class needs editing. A test should check that both menu loaders still run on the io dispatcher and that the scope still uses main with a supervisor job, so one failing child does not cancel the others.